Several test helpers each define their own copy of the same waitFor loop: poll a condition, idle the main looper, sleep, and fail after a timeout. RootApp, Starting, ClassicV3Testing and CompanionAppStoreTest all carry one. The home widgets test calls RootApp's copy. We want one shared way to wait so the copies cannot drift apart, and this test should use it.

HomeWidgetsTest collects the loaded widget items by calling RootApp.waitFor with a lambda. Inside it, the lambda clears the map and walks the adapter's GB items. RootApp's copy of waitFor is going away. The shared start-up and waiting now live in ContentApp in com.obvizo.v2.core, which RootApp.start itself now calls. So this test has to call ContentApp.waitFor, and the class needs an import of com.obvizo.v2.core.ContentApp.

I could keep a thin delegating waitFor on RootApp, but that keeps a second name for the same thing. The other tests (StartRulesTest, PremiumAccessTest and the ClassicV3 ones) are switching to ContentApp directly, so this test follows them. The lambda's body stays exactly as it is. It clears the map on each poll, so repeated calls stay correct. As long as ContentApp.waitFor keeps the same polling, timeout and looper idling as the old copies, this test should behave as it did and still pass. That probably needs one look at ContentApp to confirm.